Two problems show up around sending text in a chat. If the user leaves the chat right after sending, the app crashes: the server's answer to the send is still waiting to be handled and runs after the chat is gone. The sent message should simply stay stored with its text. Separately, in a chat that was first opened before it had a room and then got the server's id, the message just sent should show in the list as the single message under its real id.

When the send button is pressed, ChatActivity passes its `chatId` field to `messageListViewManager.sendTextMessage`. `sendChatAtTextMessage` also takes that field. For a chat that began without a room and was then given the server's id, that field is probably out of date. `getChatId()` should return the id currently in use, so I plan to have the plain text path call it. That way the message goes into the room that the list actually shows. I leave the at-text branch alone here. It still reads the field and needs a separate look.

The crash is in the handler inside `MessageListViewManager` that processes a send's answer. It looks up the `MessageUiVo` by id and then, guarded only by `!currentMessageList.isEmpty()`, walks the list to match `tempMessageId` and refresh the adapter. When the chat has been left, the answer may still be queued in the main looper, and `currentMessageList` is probably null by then, which gives a NullPointerException. I don't want to cancel the queued message on destroy. The answer still matters, because the stored message should end up with its server id and content. Adding a null check to the existing guard is enough: a left chat has no list to update, so skipping the refresh loses nothing. I'll update the comment to explain why the list can be null.

Tests should cover both cases. In the existing reopen test, after the idle, the `msg_listView` adapter should hold exactly one item whose message id matches the one the colleague received. A new test should open an existing chat, send "先走了", and wait until the colleague sees it, so that the answer is queued. Then it should destroy the activity, drain the looper, and assert that `queryMessageUiById` for that id still returns the text without crashing.